The auto-download receiver spells out its action and preference key as inline string literals. The minutes key appears twice, once to read and once to store the chosen minute, and the action appears inside createPendingIntent. It also uses a one-letter name for an Intent. A typo in one copy would silently break the alarm or make it pick a new minute each time. Each string should be defined once and shared, and the Intent variable should get a readable name. Behaviour must not change.

Today the receiver reads "com.velrotor.reader.AUTO_DOWNLOAD_MINUTES" with a default of -1. If the stored value is negative, it draws a random minute from 0 to 29, stores it under the same literal and logs it. createPendingIntent builds an Intent named i, gives it the action "com.velrotor.reader.AUTO_DOWNLOAD" and wraps it with request code 0 and FLAG_UPDATE_CURRENT. The comment there depends on request code 0 and a fixed action so that cancelAlarms and startAlarm act on one shared alarm. So the action string must match every place that builds or checks it. A drifting copy would create a second alarm or leave one uncancelled. Likewise, if the read key and write key differ, a new minute is chosen on every run.

I'll use the AUTO_DOWNLOAD_MINUTES and AUTO_DOWNLOAD constants in place of the literals. Their values must equal the current strings exactly, or existing stored minutes are lost and live alarms can't be matched. I'll also rename i to intent, the same rename going on in the other classes. Other places in this class or the manifest that may compare the action still need a look, so they stay consistent. A test should check that a stored minute is reused. It should also check that two calls to createPendingIntent produce PendingIntents that compare equal and carry the same action as before.